Screens don't agree on what a bus event looks like. The main activity reads events through one event class (what, payload(), obj) and the store home screen through another (code(), data()). An event posted in one place can't be relied on to reach the others. The French/English choice is also read differently from place to place. I want one event shape, with a code and its data, that every screen and fragment receives. I also want one locale answer that follows the user's chosen language, or the device's language if they haven't chosen one.

Today MainActivity's eventArriving imports bus.BusEvent. It switches on event.what, reads event 41's Boolean through payload() and event 218's Int through obj. So a single type offers two ways to reach the same data. StoreHomeActivity uses a different BusEvent with code() and data(). I don't want to keep adapters between them. I'm moving both activities to the single event.BusEvent, whose code and data are plain properties. Any fragment built on the shared fragment base should subscribe from onCreate to onDestroy unless it opts out. The casts stay as they are (data as Boolean for 41, data as Int for 218), so everything posting those codes has to put exactly that type in data. I still need to check the posters. The other screens still on the old classes need the same switch.

LocaleUtils becomes one class. currentSupportLocale prefers the user's stored choice and otherwise falls back to the device: French gives CA_FR, US gives US_EN, anything else CA_EN. Because the value depends on current state, isFR becomes a function, so callers like applyWindowBackground and CreateAccountFragmentKT change to isFR(). Tests should pin that a posted code reaches only registered fragments and stops reaching them after destroy. They should also pin the device fallback, and that a user choice wins and is applied to the app's resources.